The weather graphic delegate no longer lines up with the fragment and service it uses. Its override of createGraphicFragment declares a nullable water entity and description, and it calls a fragment factory under a name that may no longer match. The module should compile again and keep building or refreshing the cached fragment as before.

Right now createGraphicFragment in QjWeatherGraphicDelegateImpl takes waterEntity as MinutelyShowerImages? and desc as String?. The other three entities are already non-null. It looks up fragments[hashCode] and calls refreshData on a hit, or falls back to QjWeatherGraphicFragment.create on a miss. The fragment's companion now stores the entities with putSerializable, and the fragment reads them back from its arguments with getSerializable. Other call sites around it are being moved to new names as well, such as callback assignment, isFastClick() and renamed dialog helpers. The delegate probably breaks for the same reason: its signature has to match the QjWeatherGraphicService declaration, and the factory it calls has to be the one that exists, which I expect is newInstance.

So I make waterEntity and desc non-null to match the interface, and I call QjWeatherGraphicFragment.newInstance. I should check that the service interface really declares these parameters as non-null, and that refreshData and newInstance accept them. Callers that used to pass null now have to pass a value. A test should check two things: a cached hashCode returns the same fragment refreshed with the new data, and an unknown hashCode returns a new fragment whose arguments hold all four entities and the description.